On a partner's details screen, the enrolled-accounts list has its taps reversed. Tapping a row's unenroll icon opens the account's details, and tapping the row itself starts an unenroll. Users can end up unenrolling an account when they only meant to look at it. The icon should unenroll and the row should open details.

The list adapter also needs to read the account and transaction records as the screen now supplies them. Each row must still show the right number and label, the unenroll icon's visibility, and each transaction's amount, name, description, picture, type and date.

In the enrolled-account case of the adapter's bind method, the click listeners are attached the wrong way round. `unenrollButton` gets an `EnrolledPartnerDetailClickListener` and `container` gets an `EnrolledPartnerUnenrollClickListener`, which explains the reversed behaviour. The fix is simply to swap which listener each view receives. Slightly earlier, the method clears the unenroll button's listener in one branch, but the unconditional assignment afterwards still sets one, and I am leaving that as it is. The same bind code reads `description`, `descriptionOverride`, `postpaidDescription`, `postpaidAccountType` and `btnVisibility`. Those names no longer fit the account records the screen hands in, which carry `landline`, `accountNumber`, `label` and `unlink`.

The display rule itself stays the same. The shown number starts as the landline and is replaced by the account number when that is non-empty. It can then be replaced again by the mobile number for a postpaid name, further down the method. I am rewriting the comment so it names the landline, account number and mobile number. `postpaidAccountType` appears to be read only into a local, so I am dropping it, but I should confirm nothing later in the method depends on it. The `equals("")` check will still throw if `accountNumber` is ever null, exactly as it does today with the override. Whether the parser can produce a null there needs a look.

For the transaction case, the records now store their fields under other names. The mapping is value, entry, type, campaign, date and operationType into `code`, `title`, `subtitle`, `imageUrl`, `detail` and `link`. The transaction type therefore comes from `link` and the date from `detail`, and that is easy to mix up, so I am noting it in a comment. The date reformatting and its `ParseException` handling stay as they are.

A test should check three things. First, tapping the unenroll icon reaches the unenroll listener, and tapping the row reaches the detail listener. Second, the description falls back to the landline only when the account number is empty. Third, each transaction view gets the right field, especially type and date.